The recharge report code carries misleading, misspelled names. The recharge report activity's background task is called as if it fetched the daily statement ("DailtStmt", itself a typo). The timestamp on the recharge report model is spelled "curtimr" instead of "curtime". The daily statement activity has the same "Dailt" typo and a leftover local variable named "tasknews". These names make the code hard to search and easy to misread. Correct and consistent names are wanted across the recharge report, its model and the daily statement screen, with no change in behaviour.

In RechargeReportActivity, the click handler builds the report URL and creates a JSONDailtStmtAsyncTask. It stores the task in a variable called tasknews and runs it on THREAD_POOL_EXECUTOR from API 11, or with plain execute otherwise. The name was probably copied from DailyStatementReportsActivity, which declares its own inner class with the same name. Both are inner classes, so there is no clash, but a reader of the recharge screen is told the task fetches a daily statement. The model ModelClassRechargeReport stores the formatted "yyyy/MM/dd HH:mm:ss" time in a field named curtimr. The activity reaches it through getCurtimr and setCurtimr in three places: when filling rows, in the comparator that sorts by time, and when binding row99 in the adapter.

I will rename by hand rather than add aliases or keep old names that forward to new ones. This is an app, not a library, so keeping a deprecated getCurtimr would only preserve the typo. In the recharge activity I rename the class to JSONRechargeReportAsyncTask, which says what it loads, and the local to task. In the daily statement activity I rename to JSONDailyStmtAsyncTask and task. In the model I rename the field, getter and setter to curtime. The setter still assigns through this, which its comment relies on. Any other caller of getCurtimr or setCurtimr must change at the same time or the build breaks, so I will search the whole project for both names. If reflection or a JSON mapper binds by field name, that still needs a look.

Nothing should behave differently. The executor choice, the date format and the sort all stay the same. A useful test fills a few ModelClassRechargeReport objects through setCurtime. It then checks that the comparator sorts them by time and that getCurtime returns the exact string that was set.